The casino state request no longer compiles against the current networking library: the result type it imports and declares has been renamed. It should build and behave exactly as before, returning the parsed status response on success and reporting and throwing on failure.

Right now `GetCasinoStateAsyncRequest.executeRequest` imports `Transport` from `net.dorredex.lib` and stores the return value of `AppConfigService.getInstance().fetchUserProfile(CasinoGetStatusResponse.class)` as a `Transport.Result`. It then reads `statusCode` and `body` from it. The library now exposes that result as `ApiClient.Response`, and `AppConfigService` probably returns the new type. So the fix is to change the import and the declared local type and keep the call unchanged. I could add a small adapter that keeps the old name alive. But every sibling async request is moving to the new type directly, and a wrapper would just be one more layer to maintain across all of them.

The new type has to expose `statusCode` and `body` under the same names, or the `!= 200 || body == null` check will not compile. `CrashReporter.reportRequestError` also still needs a look to confirm it accepts the new type. A test should pin down three cases: a 200 with a body returns that body, a non-200 status is reported once and then throws, and a 200 with a null body also fails.